The editor, project and model-edit tool registries can only produce a tool definition by handing a tool instance and its two serializers to a single helper, which derives everything else itself. The registries now need to supply ready-made input and output schemas, timeouts, executor kind, callback phase, flags, area, risk classes, a confirmation renderer and a runner directly, each in the argument names that registry already uses. They need a public way to build a registered tool from those parts, so schema generation and transforms can live with the registries without reaching into the internal constructor.

Right now ToolDefinition has an internal constructor, and its companion only holds the strict Json instance and configureStrictJson. The catalogs build every entry through toolDefinition(tool, argsSerializer, resultSerializer). That leaves them no way to pass in schemas they made themselves. They are moving to encodeToJsonObject plus transforms such as applyDefaults and shortenDefinitionNames, and they will carry explicit per-tool specs. For that they need an entry point that takes every piece of a registered tool as a plain value.

I'm adding that entry point to the companion and having it delegate to ToolBuilder.create. I'm not widening the constructor, so all construction still goes through the builder. The companion function takes erased types, so catalogs holding heterogeneous specs can call it without generics lining up. That means KSerializer<*> for args and result, (Any) -> Set<*> for the risk classifier, and (Any, Observer) -> Any? for the runner. Inside, I cast the serializers to KSerializer<Any> and the classifier result to Set<Permission>, under UNCHECKED_CAST. The renderer is nullable and passes straight through. Some parameter names are unclear for what they carry: timestampParamName feeds timeout, tags feeds riskClasses, nativeOutputSchema feeds area, timing feeds phase. I map them onto ToolBuilder's names explicitly so the meaning is fixed at one place.

Each registry names these arguments differently, so I'm adding two companion extensions named create. The project-registry variant forwards all seventeen arguments by position. Position, not name, decides what each value means there. isReadOnly2 lands in isDestructive, strict in the risk classes, isDestructive2 in the area, isIdempotent2 in isReadOnly, and normalize in isIdempotent. The editor-catalog variant drops the classifier argument. It supplies a lambda that returns requiredPermissions whatever the call arguments are. It also feeds version into the timeout, deprecated into isDestructive and capabilities into the area. The member and the first extension have identical parameter types. A positional call resolves to the member. A named-argument call probably picks whichever overload owns those names, and I still need to check that the compiler resolves this cleanly at each call site.

Edge cases follow from the wrappers. The handle lambda applies !! both to the args it receives and to the runner's result. A tool whose runner returns null therefore throws instead of producing a null result. That is stricter than a nullable result type would suggest, so callers' runners must always return a value. The casts are unchecked, so a serializer pair mismatched with the schemas only fails later, at encode or decode time. The builder's documentation already warns that the pair must match the schemas.

Other pieces move in step with this. ToolSchemaCatalog, ToolSchemaBuilder and EditToolRegistry switch from toolDefinition to building specs with encodeToJsonObject and the codec. Their return types widen to List<ToolDefinition?>. This file needs the KSerializer import.

Tests should pin down a few things. A definition made through the companion create must match one from ToolBuilder.create given the same values, including the timeout, phase, area and flags. Each overload must put every flag and risk-class argument in the intended slot, since that is positional. The editor variant's classifier must return requiredPermissions for any argument. A runner returning null should throw, and a null renderer should stay null on the definition.